The binding callback that adds BindingTarget as an extra bound type still works on the old DI container's factory definition, even though the modules around it now use Koin. It should add BindingTarget to a Koin bean definition's secondary types, so that definition can also be resolved as BindingTarget.

AddTypeFilter's invoke casts its argument to DiFactoryDefinition and rebuilds the boundTypes field with CollectionsKt.plus. The Kotlin class comes from ReflectionFactory.DEFAULT.getKotlinClass. Once the surrounding registration moves to Koin, the object passed in is a Koin BeanDefinition, so the cast no longer fits. I switch the cast to org.koin.core.definition.BeanDefinition, read and write through getSecondaryTypes and setSecondaryTypes, and get the KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This mirrors how PhSerializerRegistrarB is being converted.

I keep the append semantics rather than replacing the list, because other option callbacks may already have added types. As the existing comment notes, running the callback twice still adds a duplicate entry. The other callers and the OptionDSLKt.onOptions path that invokes these options probably need a look to confirm they pass a BeanDefinition. A test should check that, after invoke runs once, the definition's secondary types contain BindingTarget and keep any earlier entries.